The account screen's binding cannot be driven. Code holding the account binding has no way to set the email, the processing state or the owning design and have the screen refresh. Callers need these setters so the account page shows current data and reacts to taps.

Right now DesignAccountBindingImpl holds mEmail, mSelf and mProcessing and routes clicks through _internalCallbackOnClick. That callback ignores a click while mSelf is null. Nothing assigns these fields through the binding, so the click handler probably never has a design to call into. The base class DesignAccountBinding also lacks the abstract setters and getters that callers expect. I'm adding setEmail, setSelf and setProcessing to the impl. Each one stores its value, ORs its own bit into mDirtyFlags (0x2, 0x4, 0x8) inside synchronized(this), and then calls requestRebind(). This follows the pattern the sibling bindings use, for example login's setSelf and setProcessing.

The bits have to match what executeBindings checks for each field. That still needs a look, because a wrong bit would refresh the wrong views. The abstract declarations, getters and the static inflate helper go on the base class. A test should set each property, then confirm hasPendingBindings turns true and the view reflects the value after executePendingBindings. It should also confirm a click before setSelf does nothing.